When the game starts, the Unity player's view appears bare before the game is ready, and asking Unity to hide the splash does nothing except write a log line. The game should start behind a covering splash that stays up until Unity asks to hide it. The device-temperature reading that Unity can request also never gets a value, and it should come from the device's ambient temperature sensor where one exists. Separately, Bugly crash reports carry the app's channel and version the wrong way round, which makes crashes hard to sort.

Today onCreate builds the UnityPlayer, sets it as the content view and requests focus, but nothing covers it while the game loads. hideSplash only logs "hideSplash :", so Unity's call has nothing to act on. The activity has the Sensor, SensorEvent and SensorEventListener imports and is probably the listener behind GetDeviceTemperature, but no sensor is ever registered. Nothing delivers readings, so that value never changes. In the Bugly setup method, setAppChannel receives versionName and setAppVersion receives channelName, which is simply swapped.

I'll keep a SplashDialog in a field, create and show it in onCreate right after the player gets focus, and dismiss it in hideSplash. A dialog sits above the player without changing the player's layout, so Unity keeps owning the content view. Still to check: whether Unity calls hideSplash on the UI thread, and what happens if it calls it twice.

For temperature, I'll get the SensorManager in onCreate and register this activity for Sensor.TYPE_AMBIENT_TEMPERATURE at SENSOR_DELAY_NORMAL. On a device without that sensor, getDefaultSensor returns null and no events arrive, so GetDeviceTemperature stays 0. I'll note that in a comment rather than branch on it. The onSensorChanged handler still needs a look to confirm it stores the value that GetDeviceTemperature returns. The Bugly fix is just passing channelName to setAppChannel and versionName to setAppVersion.

Tests should pin down three things: the splash shows after onCreate and is gone after hideSplash; a sensor event updates the temperature reading; and Bugly receives the channel and version in their proper slots.